When a request gets HTTP 200 but the body is not JSON, such as an HTML page from a proxy, the app should fail gracefully. Login should show the connection error, leave the button usable and not save a session. Saving a collection and creating a task should show their usual error toasts. Today this case is not covered.

The login tests in this class cover valid credentials and empty fields, but not a server that answers 200 with something other than JSON. A parse failure there probably escapes the error path that handles network failures. If so, the button could stay disabled, no message would appear, or PrefsHelper could mark the user as logged in from an unreadable reply. I want a test that opens LoginActivity, fills "ana" and "1234", and taps btnEntrar while every request returns an HTML page. The test should pin down three things: tvErro becomes visible with "Erro de conexão: verifique sua internet", btnEntrar is enabled again, and PrefsHelper.isLogado(app) is false.

For the fake, I'd rather not teach the stub ApiServer a bad mode. I plan a shared helper, semJson, in TesteComServidor. It starts a throwaway loopback HttpServer serving "<html>Erro interno</html>" with status 200. It points reversa.base_url at that server and restores the real one in a finally block, so later steps in the same test hit the normal stub. The same helper lets the coleta and tarefas tests check their error toasts. The app's handling of the parse error still needs a look, in case these tests fail.